The today-exam and upcoming-exam screens build their exam-list request in a local variable named getPlanApi. That name suggests a plan request when these calls fetch exams, which misleads anyone reading the code. The local should carry a neutral name, and the request should stay exactly the same.

In TodayExam, the branch that has a valid context builds a CallApi for API.todayExam. It adds the id, package_id (from Exam.package_id) and exam_type parameters, then hands the object to processCallApi. The local is named getPlanApi, probably left over from a plan-fetching screen, even though nothing here fetches a plan. UpComingExam has the same pattern for API.upcomingExam, so I'm renaming both locals to callApi to keep them consistent.

This is a pure rename of one local variable in each method. The endpoint, the parameter keys and their order, the values, and the call to processCallApi all stay the same. The else branch that finishes the activity is untouched. Exam.package_id is still sent without a null check, and that is out of scope here. No test should change behaviour. A compile and a quick check that both screens still load their lists is enough.